The photo votes dialog never shows the list of users who voted, even when the request succeeds. The list stays blank, or misses pages as you scroll. Fresh responses should fill the list and set the empty state correctly. A failed request should leave the dialog as it is and not crash.

In `handleResponse` for the votes request, the early-return guard bails out whenever `restored` is false. It also bails when `adapter` is null or the fragment isn't added. That is inverted from what's needed. A normal, freshly delivered response always has `restored` false, so it is thrown away. Only responses replayed after a restore ever reach the code that fills the adapter and sets the empty state. So the first load and each later page never show up. I'll drop the `restored` check and keep the `adapter == null || !isAdded()` part, which is the real reason to skip.

Once fresh responses get through, failures get through too. Then `response` can be null, with `error` holding the cause, so calling `response.body()` directly could throw. I'll treat a null response as a null body. The existing `photoLikeGetResponse != null && isOk()` check then skips it, and whatever that branch's else path does still applies. A test should check that a fresh response with users fills the list, that an empty first page shows the empty state, and that a null response doesn't crash.